The login view model's start logic is hard to read. Its calls to the disposable container and the init completable use terse single-letter method names and an unclear scheduler reference. It should read as ordinary RxJava, keeping the same behavior: redirect on the main thread once initialization ends, whether it succeeded or failed.

Right now start() passes the init completable to the composite disposable through a method called b, sets the thread with a(g.a.d0.b.a.a()), and subscribes with a(redirectEvent::call, e -> redirectEvent.call()). The intent is plain enough. Observe on the main thread, then fire redirectEvent on both completion and error so the login screen never stalls. But nobody can tell that from the names. I'll use the standard RxJava names instead: add on the CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. This needs the AndroidSchedulers import from io.reactivex.android.schedulers.

Behavior should not change. The error branch still calls redirectEvent, and the subscription is still tracked so it gets disposed with the view model. I'm assuming the opaque scheduler call really was the Android main-thread scheduler. That fits, because SingleLiveEvent probably needs main-thread delivery. A test should check that redirectEvent fires once on completion and once on error.